The add-device provider exposes an operation named addDeviceById that takes a device id, yet the LAN, SmartConfig and password-entry screens call it with a search handle to stop a running device search. Its name and signature should say it stops a search, so callers read correctly.

Today addDeviceById(long deviceId, ResultCallback) runs a BackgroundTask whose doWork calls manager.removeDeviceById with the given value and posts message 1 with the Boolean result. Every caller I touch (AddStep2ByLanFragment, AddStep2SmartConfigFragment, AddStep2InputPwdFragment) passes its searchHandle, only when that handle is non-zero, and uses a "stop" handler for the reply. So the name and parameter say "add a device by id" while the use is "stop a search". That mismatch is the problem.

I rename the method to stopSearchDevices and the parameter to searchHandle, in both the provider interface and this implementation, and update the three call sites. I leave the body's behaviour as it is: it still forwards the value to removeDeviceById and still reports through message 1. Whether that manager call is the right one to stop a search still needs a look. As the existing comment notes, if doWork throws, no message is posted. A test should check that stopSearchDevices posts message 1 with the manager's Boolean result for the handle passed in.